The binding classes depend on several separate, project-local `BindingComponent` types from different packages, such as `core.binding`, `lib.binding` and `support.binding`. Across the codebase, bindings should accept the standard AndroidX `DataBindingComponent`. That gives all of them one consistent component type and matches what `ViewDataBinding` expects.

`HomeRecordBinding` takes a `core.binding.BindingComponent` in both its public and private constructors. It passes that component to `mapBindings`, with 16 slots, and to the `RecordFragmentBinding` super constructor. Sibling bindings import the same-named type from `core.binding`, `lib.binding` or `support.binding`. So the component type differs by module even though every one ends up in `ViewDataBinding` helpers, which work with AndroidX's `DataBindingComponent`. Keeping a local wrapper per module adds indirection and leaves room for mismatches.

I'll change the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The body, slot count, casts and `sViewsWithIds` mapping stay as they are. Aliasing the local types would keep the fragmentation, so I'm not doing that. `RecordFragmentBinding` and any factories or callers that build this binding probably also need their parameter types updated. Those still need a look. A test should confirm that inflating the layout through the AndroidX component builds the binding and that the four click views still reach the handler.